The wallpaper's per-orientation layout data now uses one shared set of names: pixel width and height, their inverses, and a link to the parent's layout. The portrait sprite still reads the old scaled-size and height-scale names, so it is out of step with the other layers and probably no longer builds. It should composite the portrait at its layout width and compute its zoom the same way the scrolling layer does. The portrait should look and animate exactly as before.

Right now the portrait sprite composites to transforms[AppState.frameCount].scaledWidth in three places: when a new bitmap arrives, when the default mask is loaded at setup, and when the preference changes to "undefined". Its zoom is transforms[0].scaledHeight multiplied by the parent's heightScale when a parent exists, or divided by AppState.offsetY2 when it does not. The per-orientation layout object now has plain width and height fields holding the derived pixel sizes, plus invWidth and invHeight. SpriteNode's offset math and ScrollingLayer already read width, height and parent.invHeight, so this sprite is one of the last still using the old names.

The fix is a straight rename, not a new formula. The composite width becomes width, the zoom uses height, and the parent branch multiplies by parent.invHeight, exactly like ScrollingLayer's iHeight. I could divide by the parent's height instead. But the inverse is precomputed for this purpose, and matching ScrollingLayer keeps both layers scaling the same way. The foreground load also has to use url rather than foregroundUrl, which is probably the name the incoming value now has. I still need to check that against the setup signature. The root branch, which divides by AppState.offsetY2, does not change.

Other subclasses, and anything else still using scaledWidth, scaledHeight, sourceWidth or heightScale, need the same sweep. PathWalker's centering already moved to width and height. A test should host the wallpaper in both orientations, with the portrait set to "undefined" and to a real key. It should check that the composite width equals the layout width, and that zoom equals height times the parent's invHeight, or height over offsetY2 for a root node.